The order data server does not publish web services for the refund-order extension data (the reverse_order_extend_info records). Callers that save or update refund extension fields, and callers that read them through the TFP query interface, have no endpoint to reach. Both services should be published by the server along with the existing ones.

OrderDataServer builds a fixed array of service instances. It holds OrderAuditInfoDataServiceImpl, RiskMoneyParallelismServiceImpl, ReverseTypeCountInfoServiceImpl, RefundTicketAuthorityServiceImpl and FilePathUrlServiceImpl. It loops over that array and reads each class's @WebService endpointInterface to work out where to publish it. ReverseOrderExtendInfoServiceImpl and TFPReverseOrderExtendInfoServiceImpl now exist, and each carries its own @WebService annotation naming its interface. Because neither is in the array, the server never publishes them. The fix is to import both and add one instance of each to the array. The loop picks them up with no other change, so I don't add a separate publishing path.

Neither new annotation should resolve to an address already in use. The interface names differ from the existing ones, but how the loop turns an interface name into an address still needs a look to rule out a collision. A test should start the server, check that both new endpoints appear in the published address list, and check that the five existing ones are still there.